Starting the store/presenter layer is currently the application class's job. It builds the service container, sets the global injector, wires the process-wide dependencies and the feature container, and holds the running core. That ties the Android application to the DI layer's internals. Callers such as the activity and its tests have to reach the services through the application instance. Ownership should move into the DI layer: it starts itself once per process and exposes the running services and features. The application keeps only its context, preferences and the action sink. The service locator should also provide the user, song, settings and database repositories.

Right now SmartPianistApplication has a `startServices(activity, messenger)` method. It returns early if `core` is already initialized. Otherwise it loads `native-lib`, constructs `Core`, assigns the global `injector`, fills `ProcessDependencies` (error output, `ucScheduler`, `rootObservableBravaLor`), builds a `FeatureContainer` and stores its `holder` as `appService`. MainActivity calls this with the cached engine's binary messenger. It then hands `application.featureContainer.factories` to `PresenterRegistrar`, and in `onRequestPermissionsResult` it reaches `SmartPianistApplication.instance.core` for the permission requester. The application class therefore imports `Core`, `injector`, `FeatureContainer`, `ProcessDependencies` and Flutter's `BinaryMessenger`, although all of that is DI wiring.

The cause is plain misplacement. Core is the service locator, yet the code that creates it, publishes it and derives the feature container from it lives in the Android `Application`. I want Core to own that lifecycle. A companion object on Core fits best. It holds `instance` and `featureContainer` as `lateinit` with private setters, plus a `start(application, activity, messenger)` that runs the same sequence in the same order. The other obvious option is to keep the wiring in the application and only pass the container around. That still leaves the application as the place every caller has to go through, which is the coupling I am trying to remove. Core already takes the application, activity and messenger in its constructor, so its companion is the natural home.

The guard changes what it checks but keeps its meaning. `start` returns immediately if `instance` is already initialized, so a recreated activity does not build a second Core, load the native library again or replace `appService`. The earlier behaviour stays: the first activity's messenger and activity are the ones Core keeps. `injector` is still assigned before the feature container is built, and the container still reads it lazily through `{ injector }`. Anything that touches `Core.instance` or `Core.featureContainer` before `start` runs gets the usual uninitialized-property exception. That is the same as reading the old `core` field too early.

`appService` now has to be set from outside the application, so its `private set` goes away. Its doc comment should say it is filled when the layer starts. The application's class comment should also point to the new start location. MainActivity switches to `Core.start(...)` and `Core.featureContainer.factories`, and in the permission callback it uses `Core.instance` directly. MainActivityTest should read the store from `Core.instance.getStore()`.

Separately, Core must answer for a set of repository accessors. These include the demo audio downloader, the media source factory, the user audio, MIDI and PDF repos, the settings updater, the song data source, the style, song and voice repositories, the database changer, and realm-related helpers for the file copier, URL and schema check, plus the vocal harmony supplier. These are `override`s, so the `ServiceLocator` interface probably declares them now; that still needs a look. I implement each one by delegating to a new getter on AppContainer (`repositories`). Several names are aliases for one object. `getSettingsUpdater`, `getLocalBackupStore`, `provideLocalBackupStore` and `settings` all resolve to the same settings updater, and `getUserMIDIRepo` and `userMidiRepo` share the user MIDI repo. The AppContainer fields behind these getters have names like `demandLoadRepo2` or `voiceRepo7`, and how they map to roles is unclear to me. I take the types as the contract and check each assignment against the interface.

For tests, the existing MainActivityTest should keep passing once it reads the store through `Core.instance`. An action dispatched over the "Controller" channel still has to reach the store and switch the app mode. That proves `appService` is still wired after the move. A second `onCreate` in the same process should leave `Core.instance` as the same object. A small check that the new accessors return the repositories AppContainer exposes, and not null or the wrong alias, would catch mis-wiring.